When a screen sends several requests, each with its own loading dialog, the shared test helper that waits for the loading dialog to close only checks the most recent dialog. Tests can then pass while an earlier dialog is still showing. The helper should wait until every dialog shown in the test has closed, so tests can use it instead of their own inline checks.

Right now awaitDialogClosed idles the main looper, then uses await to poll until ShadowDialog.getLatestDialog() is no longer showing, and asserts the same. That works for a screen that makes one request. But a screen like the current visit one makes two requests (visitors and onlookers), and each one probably opens its own loading dialog. Only the last one is checked, so an earlier dialog that stays open goes unnoticed. Probably for this reason, some tests already check ShadowDialog.getShownDialogs() with noneMatch(Dialog::isShowing) themselves.

I'll change both the await condition and the assertion to check all shown dialogs, which needs the Dialog import. I'll also update the doc comment to match. With that in place, the test in PersonalScreensTest and the no-network test in HomeAndSearchTest can just call Screens.awaitDialogClosed() and drop their ShadowDialog and Dialog imports. One edge case: if no dialog was shown at all, noneMatch over an empty list is true, so the helper passes. The old getLatestDialog() call could fail there, possibly with a null pointer.